The subscription screen's fragment is hard to read and maintain. It calls its host activity, string lookup, lifecycle owner, view-model provider and LiveData observation through terse names like y0, F, H, a0 and e. Nobody can tell what they do without digging. The close button's listener is also named as a "back" action even though it cancels the screen. I want the fragment written against the standard AndroidX names, with behaviour unchanged, matching the sibling fragments being cleaned up alongside it.

Today onViewCreated casts y0() to MainActivity, hides the bottom nav and toolbar, and sets the buy button's label from F(R.string.fragment_subscription_btn_buy). It builds the view model with new a0(y0()).a(BeerHistoryViewModel.class) and registers a SubscriptionPriceBinder on skuDetails via e(H(), ...). These read as requireActivity(), getString, ViewModelProvider(...).get, getViewLifecycleOwner() and LiveData.observe, so I am swapping each call for its AndroidX name and importing androidx.lifecycle.ViewModelProvider in place of b.r.a0. ProfileActiveFragment and UserBeerListFragment get the same treatment, so the fragments stay consistent. The view model must still be scoped to the activity, not the fragment. Otherwise the subscription screen would get its own BeerHistoryViewModel instead of sharing the profile screen's skuDetails and isPro state. The observer must stay bound to the view lifecycle owner so it is dropped when the view is destroyed.

The close icon's listener is being renamed from SubscriptionBackListener to SubscriptionCancelListener. The listener class itself has to be renamed to match, and any other references to the old name probably need a look. The infoText behaviour stays as the comment describes: it keeps its layout text until skuDetails emits, then rebinds on each emission. A test should pin down three things: the buy button label comes from the string resource, the bars are hidden on view creation, and the price text updates on a skuDetails emission from the shared activity-scoped view model.